The ringtone volume slider tracks the wrong setting: it listens for music/media volume changes, so changing the ring volume elsewhere doesn't move it. Its receiver and observer also stay registered after the view leaves the window, and aren't restored when it returns. It should follow ring volume and only listen while attached.

Right now the constructor-side setup registers a ringer-mode broadcast receiver (probably, given how the attach path mirrors it) and a content observer on Settings.System "volume_music". That key is media volume, so a ringtone seek bar never hears ring-volume changes from hardware keys or other screens. Nothing ever unregisters volumeReceiver or volumeObserver, so a detached or discarded view keeps receiving callbacks and holds its context.

I'll switch the observed key to "volume_ring" and pair registration with the window lifecycle. Keeping the initial registration but recording it in a callbacksRegistered flag avoids a double register on the first attach. onDetachedFromWindow unregisters both and clears the flag; onAttachedToWindow re-registers with the same IntentFilter and RECEIVER_NOT_EXPORTED when the flag is false, so attach/detach cycles stay balanced and unregisterReceiver never runs on an unregistered receiver. A test should check that a ring-volume change updates the bar, that callbacks stop after detach, and that repeated attach/detach neither throws nor double-registers.